The provider code calls its null checks and lifecycle scope lookup through helpers with unclear names: xp.m_2.f, a LoadingViewUtils.lifecycleScope wrapper, and a type called androidx.lifecycle.u_2. This makes it hard to see what is checked or which scope a binding gets. These calls should use the standard Kotlin intrinsics and AndroidX lifecycle APIs, so the code reads plainly and stays consistent across providers.

PermissionsBindingProvider does three things before it builds the binding. It null-checks activity, engineMessenger and jsonSerializer through xp.m_2.f, passing the parameter names as messages. Then it gets a scope from LoadingViewUtils.lifecycleScope(activity) and stores it as androidx.lifecycle.u_2. These look like thin wrappers over Intrinsics.checkNotNullParameter and LifecycleOwnerKt.getLifecycleScope, with a scope type that is probably LifecycleCoroutineScope, but that equivalence still needs a look before I rely on it. AuthenticationBindingProvider already takes its scope as a LifecycleCoroutineScope from a getLifecycleScope call. That suggests the standard type fits.

Keeping the wrapper and only renaming it would leave an extra indirection for no gain, so I call the standard APIs directly. I keep the message strings exactly as they are, including "jsonParser" for the serializer, because they are what surfaces on a null. The same pattern runs through PresenterBridgeProvider, MainActivityComponent and the other activity providers, and the authentication provider routes its scope through a similar LifecycleScopes.getLifecycleScope wrapper, so those get the same treatment. A test should confirm that a null activity still throws with the same parameter name, and that the binding gets the activity's lifecycle scope.